Analytics calls in the menu and product screens go through several different facades: AnalyticsTracker, Analytics, Analytics2 and an AnalyticsLogger in a different package. The menu item view holder imports both AnalyticsLogger and AnalyticsTracker but sends its events through the tracker. This makes it hard to know which path an event takes and to change logging in one place. All of these events should go through the single app.analytics.AnalyticsLogger. The event names, product or store ids, and the behaviour around each call should stay exactly as they are.

In MenuItemViewHolder, three places send analytics through AnalyticsTracker. showCustomizeDialog sends "Menu_Product_Customise". The addIcon click sends "Menu_Add" when readOnly and "Menu_Product_Add" otherwise. openProductDetail sends "Menu_Product". The file already imports app.analytics.AnalyticsLogger, so it depends on two analytics classes for one job. The sibling adapters, view models and fragments have the same split, which is why each one is being moved to the same logger.

I'll point each call at AnalyticsLogger with the same method name, context, event name and argument, and drop the AnalyticsTracker import. I could keep AnalyticsTracker as a thin pass-through. That would leave two entry points and not fix the confusion, and since the logger is already imported here, calling it directly is the smaller step. AnalyticsLogger needs to expose trackCustomization and trackClick with matching signatures. That probably comes with the wider change, but it still needs a look. Elsewhere the consolidation also uses trackEvent, logEvent and trackEventWithValue. ProductItemViewModel still imports analytics.AnalyticsTracker, and that file needs a check.

Each call stays inside its existing try/catch that swallows exceptions. A logging failure must still not stop the customise dialog from opening, the add action, or navigation to ProductDetailFragment. The readOnly branch must keep choosing between the two event names. A test should confirm that each interaction reaches AnalyticsLogger with the unchanged event name and the product id as a string. It should also check that the dialog and detail screen still open when the logger throws.